After a short call, a pro can edit the quick message and the edit is saved as the template for later leads. Once it has been edited there is no way to return to the default wording. Pros need a Reset control on the quick-message dialog. It should restore the default message, filled in with the current lead's name and request.

Today the quick-message test pins down one behaviour. A pro's edit is saved as the template, and the next lead's message is filled from it. For Bob and "Stain a fence" that gives "Hi Bob, Acme Decks here. Can I call you about Stain a fence today?". Nothing in that flow gets the default back. I want a reset button with id reset_template_button in the dialog. It should drop the saved template and refill the field from the default, using the current lead's values, not leave placeholders in place. Probably the saved template also needs clearing so later leads get the default too, though I still need to check how the template is stored.

The test should run on from the existing flow with the same dialog still open. It clicks reset and waits until the message starts with "Hi Bob, this is Acme Decks.", because the refill may be asynchronous. It then asserts the full default text: "Hi Bob, this is Acme Decks. I got your request for Stain a fence and would like to help. When is a good time to talk?". The class doc comment should mention that Reset gives back the default.